The sample news and message content that the app's tests run against still carries the old "阅芽" name: the launch news item is titled "阅芽计划启动" with "阅芽" as its source, and a pushed message reads "欢迎使用阅芽". That content should read neutrally: the item becomes "阅读包计划启动" from "阅读推广中心", and the message becomes "欢迎使用". Every screen check on news, collections, messages and sharing needs to expect the new wording, so the suites keep proving the same behaviour against the renamed content.

The news tests pin exact visible text. The home screen row for item 501 is found by its title "阅芽计划启动". The reading-info list is checked not to contain it. The detail screen is checked for a joined block of title, "阅芽  2024-01-10", and the comment by 小芽妈妈. The WeChat share is checked to carry that title. Once the fixture content is renamed, probably in a data file elsewhere in the project, every one of those checks fails on wording alone. So the fix is to update the expected strings, not to loosen the checks.

The detail check takes the most care. The source line becomes "阅读推广中心  2024-01-10", keeping the two spaces before the date. It is the same source already used by "亲子阅读的十个建议", so the concatenated expectation must still tie the title to its own date and comment. The comment author, comment date, comment body, and the share URL ending "/YueyaApp/share/news/501" stay unchanged. I keep asserting news_id "501" through the click and the share URL, so the test still proves which item was opened. The check that the launch item does not appear in the reading list must move to the new title, or it would pass trivially.

Other suites use the same content. The collection test lists the news tab's title and taps it. There I also wait for the renamed row to appear before tapping, rather than assuming the list has already loaded. The message test pushes and deletes "欢迎使用". Because row lookup may match on text, I still need to confirm that this shorter string matches no other row in the message list. Otherwise the checks that the message is absent could start failing for the wrong reason.